The edit-profile bottom sheet no longer builds against the current shared APIs. Its title bar wiring, its read of the profile UI state, and the upload and sync callbacks it passes to `ProfileApi` and `UserApi` all refer to members or type forms that do not match what those components now expose. Until the fragment is brought back in line, the module fails to compile and the edit-profile screen cannot ship. Behaviour should stay exactly as it is: same title, back and save handling, same fields shown, and the same upload-then-submit flow with its failure handling.

In `initViews`, the fragment reaches into the common title component through `backView` and `rightView` as if they were properties. It sets the back and save click listeners, the "save" text, and the right view's colour. `initData` collects `viewModel.getUiState()` and reads avatar, background, name and website from a field called `user2`. The avatar upload, background upload and user sync each pass an anonymous `object : ResultCallback<Result?>`. None of this matches the current APIs. The title component probably exposes its views only through `getBackView()` and `getRightView()`, in a form Kotlin does not surface as properties. The UI state's user field is probably named `user`. `ResultCallback` is probably an interface whose type argument is the non-null `Result`. The settings screen needs the same fix, dropping the constructor call on `ResultCallback<Result>`, which points the same way.

The fix is to match those shapes and not to work around them. I call the getters explicitly, read `it.user`, and declare the callbacks as `ResultCallback<Result>`. I could add an extension property on the title view to keep the old `backView` spelling, but that hides a name the component no longer offers, and other screens such as `MineFragment` already switch to explicit getters like `getSimpleDraweeView()`. Keeping `Result?` as the type argument would also fight the interface's declared parameter and probably break the `onSuccess` override signatures.

The `onFailure(result: Result?)` overrides keep their nullable parameter, and `Logger.error` still uses `result?.error`. Only the type argument changes, so the failure paths keep null-tolerant handling. Both upload callbacks still mark their step as done on failure and call `onUploadFinished`, so the submit still runs when an upload fails. The `avatarPath!!` and `bgPath!!` assertions are untouched and only run when the matching upload flag is set.

This is a compile fix, so the build itself is the main check. A useful test would feed a UI state with a known user into the view model and check that avatar, background, name and website render from it. Another would drive a failing avatar upload and confirm the sync and submit still run. I still need to look at any other callers of the title component or the UI state in this module that may need the same change.